When the drawable's overall alpha is lowered, for example during a fade animation, only the fill fades and the outline stroke stays fully opaque. A color filter that applies only to the stroke paint is also not carried over to the fill when no tint is set. Both should respect the drawable's alpha and color filter so the shape fades and filters as one unit.

The draw code scales fillPaint's alpha by state.alpha, using the usual (alpha + (alpha >>> 7)) >>> 8 mapping so 255 acts as one. It draws the fill and then restores the paint's own alpha. The stroke branch only sets the stroke width before drawing with strokePaint, so state.alpha never reaches the outline. On the filter side, fillPaint always receives tintFilter, which is null when there is no tint. Any color filter set on strokePaint then affects only the outline.

I will apply the same save, scale and restore to strokePaint inside the stroke branch. Restoring matters because the paint's base alpha must not compound across frames. For the filter, the fill uses tintFilter when it is present and otherwise falls back to strokePaint's filter. Where strokePaint gets its filter, probably from setColorFilter, still needs a look. Tests should check that at an alpha of 128 both fill and stroke come out near half opacity, that the paints' alphas are unchanged after draw, and that an untinted drawable with a color filter set filters the fill.